The sharing registry reaches into a UI provider class, StoredItem, just to record and sort resource positions on the tree. That couples core sharing logic to the UI layer and makes it hard to use or test without the UI. Position tracking should live with the sharing code, and ordering behaviour should stay the same.

Right now ResourceRegistry imports app.ui.providers.StoredItem and uses its singleton in two places. After adding a saved resource to children, it calls setResourcesPositionOnTree(children). In getPositionsOf it sorts the resources whose parent UUID matches by StoredItem.INSTANCE.getComparator(). Neither use has anything to do with presentation. It is position bookkeeping that belongs beside Resource and SharedFolder in app.sharing. I will move that state and the comparator into a singleton in that package, ResourcePositionCache, and point the registry at it. The other route would be to keep StoredItem and hide it behind an interface passed into the registry. That adds plumbing through a static helper like getPositionsOf for no real gain, since a single shared cache is what the code already assumes.

StoredItem's other callers probably need to move to the new class too, or StoredItem can delegate to it, so there stays a single source of position state. Otherwise the comparator and the setter could drift apart. A test should pin down that positions recorded after a save still sort children under the same parent in the same order as before, including for a root parent whose UUID is null.